In NotingWebView, and in TipsWebView alongside it, the local WebView variables use capitalized names (AgreeWeb, TipsWeb). Java style treats capitalized names as types, so these locals are easy to misread and get flagged by linters. They should follow lowerCamelCase naming, and behavior must stay the same.

In NotingWebView.onCreate, the WebView found by R.id.mi_agreement is held in a local named AgreeWeb. The code enables JavaScript on it and then calls loadUrl with the sid-bearing url. TipsWebView does the same with TipsWeb for R.id.icbc_epay_tips. The only problem is naming. A capitalized local looks like a class reference, which breaks the usual Java convention and draws style warnings.

I'll rename the locals to agreeWeb and tipsWeb and update every use inside each method: the getSettings call and the loadUrl call. Both variables are method-local, so nothing outside onCreate refers to them, and no layout IDs or fields change. This is a pure rename. The view lookups, the JavaScript setting and the loaded URLs stay identical, so there is no runtime behavior to test. A successful compile is the check that every reference was updated.